When leaving the invitation card screen, either with the top-bar back button or the system back key, the caller does not reliably get the selected card style index back. The calling screen should always receive result code 200 with the current card style index.

Both exit paths, the `onBack` click handler for `commonbar_back` and the overridden `onBackPressed`, call `super.onBackPressed()` first. Only after that do they build an Intent holding `key_bundle_invitation_card_back_index` with `cardStyleIndex`, call `setResult(200, intent)`, and call `finish()`. The super call probably starts finishing the activity already. Setting the result after that point is too late to count on, so the caller can see a cancelled result, or one with no index.

The fix is to set the result first and call `super.onBackPressed()` after it in both methods. I am keeping `finish()` so the code stays as close as possible to what it is now. I could drop the super call and rely on `finish()` alone. That would skip any back handling a parent class adds, so I keep the call and only move it. One more thing to check: the click handler calls `super.onBackPressed()` directly, not the overridden method, so the result is not set twice.

A test should press each back path and assert that the caller's `onActivityResult` gets code 200 and an extra that matches the chosen `cardStyleIndex`.